Two local variables in ChainControllerTask have misspelled names. The multiplier used to scale parallelism by processor count is called `ration`, and the flag for whether a remote execution timed out is called `suspenForTimeOut`. Both names mislead readers of code that is already fairly dense. I want them spelled correctly, with no change in behaviour.

In the parallelism parsing, a value containing "N" has the N and any "*" stripped and is trimmed. What remains, if not empty, is parsed as a float into `ration`, which defaults to 1. That float is multiplied by `Runtime.getRuntime().availableProcessors()` and cast to int. Later, when `remoteExecution` is true, the boolean returned by `remoteExecution(task, position)` goes into `suspenForTimeOut`. If it is true, the code calls `updateExitcode("WARNING")`. "ration" is probably a typo for "ratio", and "suspen" for "suspend". Both variables are local and each is used only within a few lines. I plan to rename them to `ratio` and `suspendForTimeOut` and touch nothing else.

Both are method-local, so nothing outside those blocks can refer to them. The rename cannot affect callers, reflection or serialization, and no other file needs to change. I will leave the existing comments as they are, including the Italian ones. Rewording them is a separate concern and would make this change harder to check. Behaviour should stay identical, so a test has little new to pin down. The cases "N*1.5", a bare "N", and the timeout-to-WARNING path should behave as before. The real check is that the class compiles with no leftover references to the old names.